Converting a list of Tuple2 pairs into a LinkedHashMap fails when a pair's value is null: the stream throws a NullPointerException instead of producing a map. Null values should be stored like any other value. The existing rules still need to hold: duplicate keys keep the last value, and keys stay in first-seen order.

The method in CollectionYtils streams the list and collects with Collectors.toMap, using t._1 as the key and t._2 as the value. The merge function (k, v) -> v keeps the later value, and LinkedHashMap::new supplies the map. The problem is that toMap calls merge on the target map, and HashMap's merge rejects a null value. So any tuple with a null _2 throws, whether or not its key repeats. A null key gets through, but a null value does not, which is a puzzling asymmetry for callers.

I'll switch to the three-argument collect: a LinkedHashMap supplier, an accumulator that calls plain put, and Map::putAll as the combiner. put overwrites, so the last pair still wins. Reinserting a key does not move it in a LinkedHashMap, so first-seen order is kept. The combiner only matters for parallel streams, and the stream here is sequential. Tests should cover a null value, a duplicate key where a later null replaces an earlier value, and key ordering. Sibling toMap helpers probably need the same fix.